Our screen tests carry several private copies of the same small helpers. MineTest and StartTest each have their own recursive "collect every text under this view" routine. MoreTest borrows row scrolling and pull-to-refresh dragging from VideoTest through static imports. Many assertions also reach through `getWindow().getDecorView()` even though the shared base test already reads a text straight from an activity. These helpers should live in one shared place and the tests should use it. That way a fix lands once, and no test class depends on another test class. Test behaviour must not change.

MineTest defines a private static `texts(View)`. It walks a view tree, adds the text of every TextView, and recurses into each ViewGroup child. StartTest has the same walk under a different name, `collectTexts`. VideoTest owns `row` and `pull`, and MoreTest imports them statically from that test class. That coupling is fragile. The single walker belongs in AppTest as a protected static, next to `text(Activity, int)`, and `row` and `pull` move there with it.

With `texts(View)` in the base class, MineTest's private copy has to go. I'll also drop the `TextView` and `ArrayList` imports that only it used. `List` stays because other code in the class still uses it. In the advise, about, messages and fans checks, MineTest currently calls `text(screen.getWindow().getDecorView(), id)`. AppTest already offers `text(Activity, int)`, which calls `findViewById` on the activity. So I'll pass the activity directly. The code is shorter and still checks the same `title_name` and `tv_title` views.

MoreTest needs care. It has its own private static `texts(View row)`, which reads five specific ids off a quote row. That is different from the generic walk. Once AppTest declares a protected static method with the same signature, a private one in the subclass would try to hide it with weaker access, and that probably won't compile. Even if it did, two methods with one name and different meanings would confuse readers. So I'll rename MoreTest's version to `quoteTexts`, drop its static imports from VideoTest, and simplify its `getDecorView()` call the same way. StartTest's `tabTitles` becomes a single call to the shared walker on the bottom bar.

No production code changes, so the existing assertions are the check. MineTest's title checks, StartTest's tab titles, and MoreTest's quote rows and pull-to-refresh flows should all pass unchanged. Any remaining test class that still defines its own `texts`, `row` or `pull` needs a look for the same kind of clash.